The serialization DTOs, StorySeasonDto among them, keep their lazily built child serializers in arrays typed with an opaque local type, t34. They pick the thread-safety mode of that lazy holder through another opaque type, q64.PUBLICATION. Anyone reading the generated serializer code cannot tell that these are ordinary Kotlin lazy values. They also cannot tell which lazy mode applies. The code should state these types with the standard Kotlin names, the same way across all the DTOs. Behaviour must not change: same serializer order, same lazy mode, same encode and decode results.

StorySeasonDto holds a static $childSerializers array of four slots. Only slot 3, for the stakes list, is filled. It is created through tx3.P with q64.PUBLICATION and a SerializerLambda(24). The other three slots are null, because those fields use fixed serializers such as pc7.a and nq3.a. childSerializers, deserialize and serialize each assign a reference to the array to a local variable typed t34[]. They then call getValue on the entry they need. The names t34 and q64 say nothing. In context they clearly play the roles of kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the comment about building the serializer on first use through the given lazy mode agrees with that.

I change only the types. I swap the imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the field and the three locals to Lazy[]. The mode argument passed to tx3.P becomes LazyThreadSafetyMode.PUBLICATION. I leave tx3.P as the factory for now, so the construction path stays exactly as it is. Whether tx3.P's signature really accepts LazyThreadSafetyMode and returns Lazy still needs a look. If it does not, the build will fail. The same retyping has to go through every DTO that shares this pattern, so that no file still refers to t34 or q64. The array length, the null slots and the index of the stakes slot all stay the same.

A test should check that the childSerializers array still has four entries, with the stakes serializer in position 3. It should also round-trip a StorySeasonDto through encode and decode, with default and with non-default values. Finally it should confirm that the stakes serializer is built only on first getValue and is then reused.